The star view handles pausing in two places: the frame timing and a separate check inside the per-flake drawing loop. That is redundant and easy to get out of step. Pausing should rest on the frame timing alone, with flakes still not moving while paused or on the first frame after resuming.

Right now the drawing loop only advances each flake's y and rotation, and only replaces flakes that fall past getHeight(), when paused is false. Separately, lastFrame set to -1 is meant to make the next frame not move the flakes. That suggests seconds already comes out as zero whenever lastFrame is -1. If pausing keeps lastFrame at -1 for the whole pause, the per-flake check adds nothing. I still need to check where seconds is computed and the pause/resume code to confirm that lastFrame really stays -1 throughout. I will reword the field's comment so it states that rule.

With that in place I can drop the paused branch and always apply speed and rotationSpeed times seconds. One behaviour does change. While paused, a flake already below getHeight(), for example after the view shrinks, is now recycled through Star.createFlake instead of being left off-screen. That seems harmless. A test should pin down three things: positions and rotations are unchanged across frames drawn while paused, the first frame after resuming is also unchanged, and motion continues normally after that.